Several emulator tests copy the same setup steps word for word: going to the fair through the main menu, opening the farm vending machine, and renting a market stall and picking the radishes. Each copy has to be edited separately when the UI changes. Each of these flows should be written once and reused.

Right now RaceBetTest.betOnHorses logs in, then presses LEFT_SOFT, picks "Chuyển Map" and then "Hội Chợ", and waits up to 5000 ms until GameMap.level reaches 2. GameCentreTest.rooms runs the identical sequence inline. So I'll pull that sequence into a static toFair() helper in GameCentreTest. The race test then calls GameCentreTest.toFair() instead of keeping its own copy. Any difference between the copies would be a bug anyway, because the menu path and the wait condition have to match.

The same cleanup applies to ShopTest, whose two tests open shop 1 and wait for screenState 2. It also applies to MarketTest's rent-and-pick-radishes block. I'm placing the helper in GameCentreTest because rooms() already owns the fair walk. A shared base class would be a bigger move than this calls for. The login stays in each test, since rooms() logs in before the walk and the race test logs in on its own. Nothing in the behaviour should change, so the existing tests are the check: betOnHorses should still reach map 2 and then walk right to the race track.